The lazy holder class behind SurahNames.searchIndex, SemanticVersion.numericValue and PageRangeParser's lookup has an opaque name, cy5. Anyone reading these classes can't tell that it is a once-only, locked lazy value. It should have a descriptive name so the code reads clearly, with no change in behaviour.

SurahNames.searchIndex is a cy5 built around a LambdaGroup initializer. Its comment already says it is a lazily built map from normalized name to surah. cy5 itself implements kotlin.Lazy and Serializable. It keeps a volatile value that starts as an UNSET sentinel and builds it once under a lock from a Function0 initializer, which is Kotlin's synchronized lazy. Nothing about how it works is wrong. The problem is the name. A reader has to open cy5 to learn that searchIndex is computed on first use, and that getValue is a thread-safe one-time build. SynchronizedLazyImpl says that directly and matches Kotlin's own name for the pattern.

I'm renaming the class and its constructor and leaving the fields, sentinel and initializer alone. Every use has to move with it: the SurahNames field and its static initializer, the local variable in PageRangeParser that reads the index, and SemanticVersion.numericValue along with its constructor. Any other reference to cy5 in the project still needs a search. The Serializable form probably changes with the class name, so I should check whether anything persists these objects. A test should confirm that searchIndex.getValue() returns the same map on repeated calls, and that PageRangeParser still resolves a normalized surah name through it.